The media type tables are built once from the PO. They break on ontologies that are valid but unexpected. If one listed media type is missing from the PO, every type listed after it ends up with no supertype or subtype entries. An anonymous superclass or subclass, such as a property restriction, makes building the tables fail. A supertype that is outside the media type list makes later type checks fail. The wanted outcome is that every listed type always has entries, with any missing type reported, and that type checks on knowledge objects still give correct answers in these cases. Knowledge types need the same fix.

Today the static block in MediaType walks MTLIST and calls Validate.isTrue on containsClassInSignature for each class. If a class is absent, Validate throws, the surrounding catch takes over, and the loop stops there. That class and every class after it in MTLIST get no key in SUPERMAP or SUBMAP. The existing comment says exactly this. The logger is also created with KnowledgeType.class, so anything MediaType logs shows up under the wrong name. That needs fixing before I add a warning here.

A second problem is in getSuperClasses and getSubClasses. They call ce.asOWLClass() on every asserted superclass or subclass expression. On an anonymous expression, such as an ObjectSomeValuesFrom restriction, asOWLClass throws. So a single restriction axiom on a listed type aborts the whole table build through the same catch. The third problem is in getTypes. It does map.get(typeInScope) and addAll on the result, and, when onlyDirectTypes is false, it recurses into each value. A named superclass that is not in MTLIST is stored as a value but is never a key. map.get then returns null, and the call fails when the hierarchy is walked. The javadoc hides this by saying every class reached must be a key.

For the missing class, I replace the assertion with a containsClassInSignature check that logs a warning naming the IRI and then carries on. The class still gets its SUPERMAP and SUBMAP entries from the same two helpers. For a class outside the signature these are probably empty lists, which is the behaviour I want, so every MTLIST class ends up as a key. I prefer this to wrapping each iteration in its own try/catch. It reports the real condition directly and does not rely on catching an exception.

For anonymous expressions, the simplest correct rule is to skip them with ce.isAnonymous() before calling asOWLClass. They are not media types, and the tables only hold named classes. For unlisted superclasses I considered filtering the helper results down to MTLIST members. I chose to make getTypes use getOrDefault with an empty list at both lookups instead. A class reached that has no key then simply adds nothing more, the direct types still include the named superclass as asserted, and the tables keep reflecting the ontology. The javadoc on getTypes and on the helpers should say this now. The constructor and javadoc wording in KnowledgeType should change to match.

KnowledgeType has the identical pattern: Validate in its KTLIST loop, asOWLClass without an anonymity check, and comments claiming every superclass is named. So it gets the same three changes, and the Validate import goes from both files. Its comment about both maps sharing one key set becomes true for the whole KTLIST, not just the prefix before the first missing type.

A test has to pin down the end result: type checks on a real knowledge object. The checks to cover are isInteractive, isAutomaticallyAssessedTest and isInteraction. They must still hold when the PO lacks a listed KT and MT, has anonymous superclasses on the first KT and MT, and has unlisted named superclasses on the KO's types. The tables are built in static initialisers from the PO resource, once per class loader. So the test needs to load the processor's classes in a fresh class loader that serves a modified PO copy. Otherwise it would see the tables already built from the normal ontology.